The command-line parsing in Monitor, and the trace option in CwStart, still rely on boxing constructors that recent Java releases deprecate. They produce compiler warnings and risk breaking on future JDKs. The argument handling should build cleanly and behave exactly as it does now.

Today the trace level is read by constructing an `Integer` from the argument text and taking `intValue()`. The interval is read by constructing a `Long`, taking `intValue()`, and multiplying by 1000. The `Integer(String)` and `Long(String)` constructors are deprecated, so I want the static parse methods instead. They throw the same `NumberFormatException` on bad text, so the existing catch blocks keep working unchanged. A bad number still leaves the previous value in place, and CwStart still prints its "Trace levels must be integers" message. The same construct appears in CwStart's `s_iTrace` parsing, so that changes too.

The subtle point is the interval. The old code narrows the long to int before multiplying, so the multiplication happens in int. I keep that order by casting the parsed long to int and then multiplying. The cast binds tighter than `*`, so out-of-range and overflow behaviour is identical. A test should check that -i30 gives 30000, that a non-numeric interval or trace value keeps the prior setting, and that a valid trace level parses correctly.